The campus view-model test that builds a library from the map screen and follows its building panel starts from a school with no students. That is probably not a realistic starting point, and the build flow may behave differently or be gated when enrollment is zero. The test should seed a few students into class "A" before it opens the view. It should also wait until the view model reports that student count, so the building steps run against a populated school and do not race the initial load.

Right now `mapScreenBuildsFromTheMenuAndItsBuildingPanelNavigates` creates the view model, sets the `CampusView` content and waits only for `vm.state.value.placed.size == 2` before it clicks 建造, 图书馆 and "建造图书馆 · 30.0万". No students exist at that point. Elsewhere in this class, `assignedAdvisorShowsOnTheClassRoster` already inserts three students into class "A" through `engine.studentRepository.gmInsertStudents`, with an inline `Student` built from `school().id`, `GradeLevel.GRADE_1`, enrollYear 1987 and `StudentStatus.STUDYING`.

I don't want to copy that block a second time. I'll pull it into a private suspend helper that takes a count and a class id, and have the advisor test call it with 3 and "A". The map test is not a suspend function, so there I wrap the call in `runBlocking`, the same way `school()` already does. It has to happen before `newVm()` so the view model loads a school that already has the students. The helper calls `school()`, which runs its own `runBlocking` inside the suspend context. That is a nested blocking call, but it already happens in the current inline code, so it should be fine.

The wait condition also needs tightening. Waiting only for two placed buildings could let the clicks start before `studentCount` reflects the new rows. I'll wait until `placed.size == 2 && studentCount == 3`. That makes the test pin down both that the seeded students reach the UI state and that the library build-and-navigate path works with a populated school. The rest of the test stays as it is.